The endpoint key helpers no longer match the address range class they work with. That class now names its parts address and sub-address, and it exposes a different factory. The key helpers must follow these names so the project builds again and log reading keeps decoding endpoints.

Right now `toKey(AddressRange)` reads `socketAddress` and `bits` from the range. `createEndpoint(long)` builds a range through `AddressRange.create`. The class now has `address` and `subAddress`, and it constructs through a different static factory, so both methods break. The log readers also now import `endpointOf` from `EndpointKeys` and fill `AddressRange[]` arrays, so this file is the point where everything meets.

I am only renaming here. The bit layout stays as it is: the 14-bit value at bit 48 is unpacked with `>>> 48` and masked with `0x3fff`. I will not rework the encoding. The constructor now validates the sub-address through `SubAddressCodec.checkSubAddress`, and every masked value must pass that check. That needs a look, because a mismatch would make decoding throw. The writer side now calls `key()` instead of `toKey()`, so I should confirm that it still delegates here.

A test should round-trip a few ranges, including sub-address 0 and `0x3fff`, through the key and back. Address, port and sub-address should all come back equal.